The photo content provider is still written against the old user photo collection and the old radio service method for loading photo bitmaps. Both have been replaced elsewhere. The provider needs to follow the new data-access and bitmap-loading calls so it keeps compiling and keeps serving photo thumbnails.

Right now the provider looks up a Photo with App2.getCurrentUser().getPhotos().getById(id). It builds the bitmap through App2.getRadioService().loadPhotoBitmap(context, photo, w, h, wrapper). If no photo is found, it draws a placeholder into a blank ARGB_8888 bitmap on a Canvas. The user object now hands out photos through getPhotoDao(), and the radio service's bitmap loader is now a general loadBitmap that declares IOException. So this call site has to move to both, and it has to deal with the checked exception.

I'm keeping the placeholder branch and the lookup by id exactly as they are. The open question is what to do with the IOException. This code sits inside a ContentProvider callback whose signature I can't widen. Wrapping the exception in a RuntimeException would hide the original type. Swallowing it and falling back to the placeholder would mask real read failures. So I rethrow it through sneakyThrow, which is probably already available in this file or a helper and still needs a check. A test should confirm that an existing photo id still returns a bitmap, that an unknown id still gets the placeholder, and that a load failure reaches the caller instead of being silently replaced.